The timeline details screen shows a loading text while likes and comments load. Its activity binding, though, offers no field for that text, so the activity cannot reach it. The binding should expose the loading text so that TimelineDetailsActivity can show and hide it.

Today ActivityTimelineDetailsBinding holds only the CoordinatorLayout root and fragmentContainer. Its constructor takes those two and nothing else. TimelineDetailsActivity reads the binding for a loading text while likes and comments load, and nothing there gives it one. Related bindings are being filled out as well: an alias on the toolbar binding for the same screen, names on the shared page binding for TimelineSharedPageFragment, and a new details content binding for ShareItemFragment. So this field is part of a wider fix for several screens' callers.

I could add a TextView parameter to the constructor. That would break every existing caller of the two-argument form, which I still need to check. So I will keep the signature and look the view up from rootView by R.id.tvLoading. For that, the layout must really contain a view with that id, and it probably needs adding. If it is missing, the field stays null and the activity must not crash on it. A test should inflate the layout and assert that tvLoading is non-null and is a TextView.